The download task still reaches into helper internals that are being reorganised. It posts page-state events through ServiceLocator's bus field directly. It checks storage through StorageUtils' externalAvailable/externalWritable flags and sets up the main-thread handler through MainThreadHandler's old init/handler pair. Those helpers now expose a different surface, so this class has to use the new entry points and keep the same download, cancel, storage-fallback and error-toast behaviour.

Today the task posts PageState through ServiceLocator.bus.post when progress is reported and when a download is cancelled. When a URL fails, it decides whether storage is usable from the internal-memory preference or from StorageUtils.externalAvailable and externalWritable. It shows errors by calling MainThreadHandler.init and then posting onto MainThreadHandler.handler. The helper classes are being changed alongside this one. ServiceLocator gets a static post that wraps the bus, StorageUtils renames its flags to readable and writable, and MainThreadHandler renames to initMainHandler and mainHandler. So this file has to move to those names, or it will not build.

I keep the change to a rename and leave the logic alone. The preference still comes first in the storage check, the free-space comparison is untouched, and lastError still suppresses a repeated toast. One thing to check is that readable and writable mean the same as the old external flags and don't cover something wider, because the fallback to the next URL depends on it. I also need to confirm that the static post sends to the same bus as before, so PageState subscribers still get the event, including on cancel. Other callers of the old names probably need the same update. A test should check that a cancelled download still posts PageState, and that a storage error still shows one toast on the main thread.